When the user confirms on the phone verification dialog, the app does not activate the account with the code they typed. It sends whatever the send-code response carried as the code, together with a stored phone number. Activation should use the code entered in the dialog's field and the number the code was sent to. Otherwise sign-in by phone does not honour the user's input.

Today the click handler for type 1 in ClickDispatcher treats the SendVerificationCode answer's data as the code and passes UserInfo.phone as the number. The data field probably carries the phone number, not a code. As a result, the text in the activation_code field is never read. The dispatcher should take the phone from that data and read the code from the fragment's activation_code EditText through requireView(). It keeps the early return when there is no send-code answer. I'd rather fix the dispatcher than add a separate path in the fragment, because the proceed button is already wired through it.

The phone sign-in tests currently call activateAccount directly. That bypasses exactly this bug. They should type the code into activation_code and click proceedButton, the way a user would. The happy path should leave the dialog dismissed with a "jwt-" token. A wrong code like "0000x" should still surface the server's error dialog.